LifeActivity is hard to read because its variables have meaningless names. The picture index is `j`, the timer is `timer1`, and the lists of relations are called `ageList`. Ages are `i1`, years are `i2`, and the date-padding code uses `time2` and `substring1` through `substring6`. The same kind of naming runs through the sibling activities. Maintainers keep having to reverse-engineer what each value means before they can safely touch the life grid, the companion view or the date picker. I'd like the names to say what the values are. Nothing the user sees should change.

This is a readability pass over LifeActivity, matched by similar renames in the sibling activities. The screen does several things. A CountDownTimer cycles four pictures and captions. A grid colours each age cell red, green or blue against todayAge and RetireAge. A companion grid compares MyAge with AccompanyAge. A date picker zero-pads month and day so accountAge can read fixed positions. The logic is documented in comments, but the identifiers fight those comments. The rotating index is `j`, and the comment has to explain that it wraps at 4. The per-cell age is `i1`, and a comment says it is the age the cell stands for.

My plan is to rename each value to what it holds and change nothing about behaviour. `j` becomes `pictureIndex` and `timer1` becomes `timer`. There is only one timer, so the suffix carries nothing. In showRelation and showAccompany, the list holds RelationBean items, not ages, so `ageList` becomes `relationList`. The showRelation method builds ten beans through temporaries numbered out of order, lifeBean1, lifeBean, lifeBean7 and so on. Adding each new RelationBean straight to the list removes that noise. The insertion order stays 自己, 配偶, 爸爸, 妈妈, 子女, 爷爷, 奶奶, 外公, 外婆, 自定义, which matters because the relation grid is positional. In both grid adapters and in the companion click handler, `i1` becomes `age`. In the cell click, `iBirthday` and `i2` become `birthYear` and `year`. The comments that quote `j` or `i1` or `time2` get updated to the new names.

The date-padding block needs the most care. Its six `substringN` locals are character probes at positions 6, 8, 9, 7, 9 and 10. Two of them, `substring3` and `substring5`, both read position 9. I'll collapse them into one local per position, `at6`, `at7`, `at8`, `at9` and `at10`, named by the index they read, and rename the base string to `date`. Each branch must keep the same condition and the same concatenation. The first branch is 月 at 6 and 日 at 8. The second is 月 at 6 and 日 at 9. The third is 月 at 7 and 日 at 9. The fourth is 月 at 7 and 日 at 10. The result variable becomes `padded`. I'm deliberately not restructuring this into a regex or a formatter. The goal here is naming only, and any rewrite would risk changing the output in the no-match case, which the comment says leaves the value null.

In AddLife, the parameter `relation` is copied into `relation1`. Probably that is because the save listener has its own `relation`, the text typed in the dialog, which shadows the parameter. Calling the copy `group` makes the distinction explicit. `group` is the tapped group; `relation` is the typed text used only for 自定义. Every use has to move over: the setText call, the enabled check, the save-time branch and the RelationName assignment. Missing one would fail to compile, since `relation1` would no longer be declared.

Other files get the same treatment. In MyModelActivity, `timeTile` becomes `timeKeys`, `dayAdapterr` becomes `dayAdapter` and `Timw` becomes `pickedTime`. In LessonActivity and HistoryPlanActivity, `view2` becomes `itemView`. In LessonActivity, `bean2` becomes `newBean` and the swatch's shadowing `Num` becomes `colorKey`. I'll check that no renamed name collides with a field or an outer local in any of these scopes. In particular, a local `age` in the AddLife listener already exists and is a different scope from the adapters' `age`.

Since nothing should change, tests should pin the current behaviour. The padded date should match the comment's examples: 2020年3月5日, 2020年3月15日 and 2020年12月5日 become 2020年03月05日, 2020年03月15日 and 2020年12月05日. Cell colours should follow the 30/65/85 example. The cell dialog for someone born in 1990 should read 1990年：1岁. The companion list should exclude 自己. The relation grid should keep its ten entries in order.